The DAO for the VAULT_ITEM table is not written against greenDAO's public API. It extends a base class with an unclear name, and its overrides use one-letter method names and types that nothing else in the database package uses. The sibling DAOs for VAULT, GROUP and PENDING_DELETES are being written against greenDAO's real AbstractDao, Property, Database and DaoConfig types. This one should match them. It must compile against the library, fill in every method greenDAO requires, and keep storing and reading vault items exactly as it does today.

Right now Vault_itemDao extends b.a.a.a_2<DbVaultItem, Long>. Its Properties use b.a.a.g, and its constructor takes a b.a.a.c.a_2 config. createTable calls db.a(...) on a b.a.a.a.b_2. The overrides have names that say nothing about their role. a(stmt, entity) binds columns, c(cursor, offset) reads the key and d(cursor, offset) reads an entity. a(entity, rowId) stores the row id, a(entity) returns the key, and a() answers whether entities can be updated. The other DAOs in this package use greenDAO's AbstractDao and its named hooks, so this class is the odd one out. It cannot sit next to them under the same session.

The base class has to be AbstractDao<DbVaultItem, Long> with a DaoConfig constructor. Property replaces the column descriptors, with the same ordinals, Java types, names, primary-key flags and column names. createTable takes a Database and calls execSQL, and the SQL string stays as it is. Each override is renamed to its real hook. a(stmt, entity) becomes bindValues(DatabaseStatement, ...) and uses clearBindings, bindLong and bindString. The bind positions and the null checks on id, itemUuid and previousUuid stay the same. readKey keeps delegating to readLongKey, and readEntity keeps delegating to readVaultItem. The other three become updateKeyAfterInsert, getKey and isEntityUpdateable, with the same bodies.

AbstractDao also requires methods this class never had, so I add them. The first is bindValues(SQLiteStatement, ...). I implement it the way the sibling DAOs do, by wrapping the statement in StandardDatabaseStatement and forwarding, so the binding logic exists only once. The second is hasKey, which returns whether getId() is non-null. The third is the overload readEntity(Cursor, DbVaultItem, int), which fills an existing instance. GroupDao writes out each cursor read inside its setters. Here I build a fresh object through readVaultItem and copy all nine fields across with the setters. That keeps the column-to-field mapping in the one helper this class already uses. If the two paths drifted apart, loading by key and refreshing an entity could return different data. The cost is one short-lived extra object per refresh, which I accept.

There are a few edge cases. dateSynced is a primitive long, so it is always bound and needs no null check. keyGenerator, encryptedContent, metadata and vaultUuid are bound without null checks, as they are today. If any of them can be null, bindString would probably reject it, but that behaviour is unchanged here. Only UUID carries a NOT NULL constraint in the table definition I can read. Every read must respect offset, because greenDAO passes non-zero offsets for joined queries. readVaultItem already takes an offset, and the new overload passes it through.

Other code probably has to change with this. AppDaoSession and whatever creates the tables and registers DAO classes need to pass a DaoConfig and a Database of the real greenDAO types. Callers that used the one-letter methods directly would break and need a look. Any query code that referenced the old column descriptor type should now get Property from Vault_itemDao.Properties.

A test should insert a DbVaultItem with a null id and check that updateKeyAfterInsert sets the id and that hasKey then returns true. It should load the item by that key and compare all nine fields. It should refresh the entity after changing a column in the database, which exercises the new readEntity overload, and confirm the instance picks up the stored values. Finally, it should call createTable with ifNotExists set to true twice and check that the second call does not fail.